The history filter screen configures its nav bar through Java-style setter calls: setData and the setOn…ClickListener methods. The wanted code assigns the nav bar's data and listeners as Kotlin properties instead. This matches the property-access style being adopted elsewhere, such as reading flow data, and keeps behaviour unchanged.

Once binding is set and the host has been told through onChildContentReady, HistoryFilterRedesignFragment configures myNavBarId. It passes a NavBar2UiModel to setData, sets a FilterActionHandler of kind 0 on the left-content listener and sets one of kind 1 on the right-content-first listener. These calls are probably Java-style setters on a view that exposes matching properties. Kotlin lets me write them as property assignments: data, onLeftContentClickListener and onRightContentFirstClickListener. Other call sites are moving the same way, for example flow?.getData() becoming flow?.data. I am changing only the syntax. The arguments and the order of the calls stay the same, and onChildContentReady still runs before the nav bar is configured.

The main risk is that some of these setters do not map to Kotlin properties. That happens if there is no matching getter, or if the parameter types differ. I still need to check that each property exists on the nav bar view and that its type accepts NavBar2UiModel and FilterActionHandler. For testing, the tappable-side check should confirm the nav bar is populated and that kind 0 clears the filter while kind 1 closes the screen.